The video list window can't be reached from the main menu, and it is not wired into the app's shared state. It stores and reads the selected programme's title, play address, cached title and image through a class that is not the common module the rest of the app probably uses. I want a "电视直播" (live TV) entry in the menu that opens the video list window. Choosing a programme there should publish its details to the common module, so playback and other windows see the same current title, address and image.

Right now the video list window uses a class named u516cu7528u6a21u5757 as its shared store. It is unclear what that class is. In the selection handler it writes 节目名称 and 播放地址 from the list item's title and tag, and writes cachedTitle, 播放标题 and 播放图片 from the same item. It sets the header text "当前节目：" plus 节目名称, then calls 跳转 with the item's subtitle. The comment there says the parser then reports stream links back through the 资源访问链接 handler. That handler starts the player with u516cu7528u6a21u5757.节目名称 as the display name. So the window reads and writes through one class, but that class is probably not the shared module other windows use. A programme picked here would then stay invisible to them.

My fix is to point every one of these references at CommonModule, imported from com.zalvorio.mspgy. I won't add a second set of fields or copy values across between two stores. A mirror would have to be kept in sync on every selection, and missing one field would leave windows disagreeing about the current programme. This is a reference change only. The values assigned and the order of the assignments stay the same.

Order matters in one place. 节目名称 is assigned before 跳转 is called, and the playback handler later reads it from the same class. If only the writes or only the read moved to the new module, the player would show a stale or empty name. So the read in 开始播放 and the writes in the selection handler have to move together. Whether CommonModule already declares 节目名称, 播放地址, cachedTitle, 播放标题 and 播放图片 with compatible types still needs a look. Any missing field has to be added there for this to compile.

The other half is the menu. After 初始化导航 runs in the menu's creation handler, I append a "电视直播" item. When item index 4 is clicked, the handler reuses or creates the VideoListWindow under the key "iA4A0AFCA4F6A724F6A796965717E9D149EE80" and switches to it. It only creates and saves a new window when 读取窗口 returns null. Index 4 assumes the new item is the fifth entry, so the existing item count probably needs checking. If the list has a different length, the click would open the wrong thing or nothing. I also need to check that other code using this window key expects a VideoListWindow.

A test should check three things. After a selection, CommonModule holds the selected item's title, tag and image in the expected fields. The player is started with CommonModule.节目名称, and the header shows the same name. Tapping the live TV entry more than once opens one VideoListWindow instance, not a new window each time.